DelegatingProvider and ChangeSize hold their alignment as an opaque `h4`, and the initial size state is an unclear `wr0`. The alignment should be typed as Compose's `Alignment` and the size wrapper should have a readable name, so that callers can pass standard alignments and the code is easier to follow.

Today DelegatingProvider keeps a mutable `config` of type `h4`, and its constructor takes `h4` as well. The constructor seeds `state` through `mutableStateOf(new wr0(0L), structuralEqualityPolicy())`. ChangeSize also stores an `h4` alignment. From how these values are used, `h4` is probably Compose's `Alignment`, and `wr0` is probably a boxed IntSize. Neither name says so. I am switching both fields and both constructors to `androidx.compose.ui.Alignment` and using `BoxedIntSize` for the initial state. `config` stays a non-final field, and `source`, `state` and `map` stay as they are.

These are type-level renames, so every caller that builds DelegatingProvider or ChangeSize with an `h4` needs a look. That includes any other file that refers to `h4` or `wr0`. The javadoc on the constructor also needs to name `BoxedIntSize`. A test should check two things. First, a freshly built provider's state equals `BoxedIntSize(0L)` under structural equality. Second, an `Alignment` passed in is the same object that comes back from `config` and `alignment`.